In BabyWorkActivity, the footstep parsed from the server reply is held in a variable called `person`. That name is misleading because the object is a footstep record. It should be renamed so the insert-and-reload code reads clearly. Behaviour must stay exactly the same.

In the success callback, the reply string `s` is parsed with Gson into a `FootStepBean`. That bean goes through `FootStepBeanConverter.getInstance().convertFromBean` into a `DataBulkInsertTask` for `FootStepBean.FootStep.CONTENT_URI`. The task runs, and then `loadPhoto(true)` reloads the first page. The local holding the parsed bean is called `person`, which is probably left over from copied sample code. Someone reading this would reasonably wonder whether a user record is being inserted into the footstep table.

I'm renaming the local to `footStepBean`, which matches the type, and updating the one place it is used, the converter call. I'm not changing the parsing, the insert or the reload order, and the comment above already describes this block correctly. Because the variable is local, nothing outside this block depends on its name, so no other code needs to change. The project compiling is the real check. No new test is needed beyond existing coverage that the posted footstep is inserted and the first page reloads.